The agency ranking list adapter, like the other adapters built on the shared BaseBindingAdapter, no longer matches that base class, which now takes item and binding type parameters and a non-null parent for inflation. The adapter should extend the base class again and bind its rows through the base's convert entry point. Rows should look and behave as before, so these screens compile and keep working.

Today AgencyRankingListAdapter extends a raw BaseBindingAdapter and overrides inflateBinding with a nullable ViewGroup and bindViewHolder taking a RecyclerViewHolder<*>. Sibling adapters override differently named hooks, such as createItemBinding, bindItem or convert. Judging by how every adapter is being brought into line, the base class probably now declares generic parameters, a non-null parent, and a single convert hook taking ViewBindingHolder2 of the binding type, so these overrides no longer override anything. I declare the supertype as BaseBindingAdapter<Any?, ViewBinding> rather than a specific item or binding type. The body already casts the item to AgencyIncomeRanking? and the holder to ViewBindingHolder, so Any? keeps those casts and the null handling exactly as they are.

Making parent non-null is harmless here because it is only passed to layoutInflater.inflate with attachToRoot false. The lookup chain and the "Missing required view with ID" exception, which names the first absent child via missingId, stay the same. I also need an import for ViewBinding. The same change goes into the review, members, settlement, health record, reward detail and country picker adapters. A test should check that the adapter compiles against the base class and that a ranking row still binds its data. It should also check that a layout missing tv_name still throws with that id's resource name.